The fragment_image_title layout is not registered with the app's data binding mapper. Inflating or binding it through data binding probably comes back null, or it cannot be found by its tag, so the screen that uses it cannot get a binding object. The mapper should recognise this layout like the other registered layouts: resolve its resource id, check its root tag, and return the right binding implementation. Tag-based lookups should also work for it, and a wrong tag should raise a clear error.

The mapper has one private int code per layout, running up to LAYOUT_VIEWBUBBLECONTENT at 51. The layoutCodes map turns a resource id into that code. A switch then checks the view's tag, for example "layout/view_bubble_content_0", and builds the binding. A bad tag throws IllegalArgumentException. The comment says a code from 52 to 100 with no case returns null. fragment_image_title has no code, no switch case and no sKeys entry, so it ends up with null.

I will add code 52, map app.R.layout.fragment_image_title to it, and add a case that accepts only "layout/fragment_image_title_0". Any other tag gets the same style of exception message as the other cases. I also need the sKeys entry so that looking up by tag gives back the resource id. The other entries use LayoutIds. I reference app.R.layout directly because I have not checked whether LayoutIds exposes this layout; that still needs a look. The binding class the case returns is app.binding4.CardLayoutBindingImpl. Its name does not match the layout, which is unclear, so I should confirm that class really matches this layout's views. The layoutCodes comment calls 51 the initial capacity and says it matches the entries. With 52 entries that is no longer true, but the comment also says the capacity does not limit them, so the map still works.

A test should check three things. Binding a view with the correct tag returns a CardLayoutBindingImpl. A wrong tag throws an exception whose message names fragment_image_title. Looking up "layout/fragment_image_title_0" in the key map returns the layout id.